The enterprise detail screen keeps a static reference to itself after it is destroyed, so other parts of the app can still reach a dead activity. Switching to the OTH layout also keeps the previously loaded enterprise data around. Searching with no number can crash instead of showing the "Please enter SNG Number!" prompt. All three should behave cleanly.

Today mRefresher is a public static that onCreate sets to the newest instance, and nothing ever clears it. After the activity is destroyed, callers going through mRefresher still hold and can call into a finished activity, and its Context stays referenced. I'll override onDestroy and null the field only when it still points at this instance. The identity check matters because a newer instance may already have replaced it, for example when another instance is launched, where the new onCreate can run before the old onDestroy. Clearing it unconditionally would drop the live one. Callers of mRefresher probably need a look to make sure they handle null.

When the tab switches to OTH, the layout is rebound by initViewOTH, but enterpriseDetailModel keeps the old screen's data until the user searches again. Resetting it to null there keeps stale data from being read. In callApiForEnterpriseDetails, num.isEmpty() throws if num is null, so I'll treat null like empty and show the snackbar. Tests should cover null and empty input, the OTH switch clearing the model, and destroying an old instance leaving a newer mRefresher in place.